Buttons and labels inside nested panes of pnl get processed twice when _dolang runs: once by the main loop and again by a separate pass over each pane. The text they end up with can differ from what a single lookup through lt._dot gives. Every button and label under pnl, at any depth, should be translated exactly once.

_dolang walks the node list _fp. For each node that is a Pane, it calls _dosublang on it. For Buttons (and probably Labels), it translates the text through lt._dot. The doc comment says _dolang descends into panes through dosublang, but since the task has nested buttons also reached by the main loop, _fp is probably already built from all descendants of pnl, not just its direct children. If that holds, _dosublang repeats work the loop already does. A button in a sub-pane is translated by the loop and again by _dosublang, and running lt._dot on text that is already translated may give a wrong or empty result. I still need to confirm how _fp is filled.

The fix is to drop the _dosublang call and leave the Pane check as an empty branch, so one pass handles every depth. I keep _dosublang itself for now until I check whether anything else calls it. I'll also rewrite the doc comment so it no longer mentions dosublang. A test should build a pnl with a button and a label two panes deep, run _dolang, and check that each text equals a single lt._dot lookup. It should also check that top-level nodes are still translated.